Native ads in the video list misbehave. The ad request is started off the main thread, but the ad SDK expects it on the main thread, where binding already happens. When an ad arrives late, it can also land in a row that has since been recycled for a different item, so another video's row ends up showing it. Ad loading should start where the SDK expects it, and a late ad should only appear in the row of the item it was requested for.

In onBindViewHolder of AppAdapter, an item with no cached ad builds an AdLoader, stores it on the AppModel, and hands loadAd to TaskRunner's shared executor. onBindViewHolder already runs on the main thread, which is where the SDK takes the request, so I call adLoaderMain.loadAd directly and drop the TaskRunner import. In the unified-ad callback the code caches adView on the model through setNativeExpressAdView, populates it, then clears nativeHolder.adRoot and adds the view. But nativeHolder was captured at bind time. If the list scrolled before the ad arrived, that holder may now be bound to another item, and that item's row gets this ad.

The cache itself is fine. The bug is only the direct write into a holder that may belong to someone else. So I keep the setNativeExpressAdView call and guard the attach: read nativeHolder.getAdapterPosition(), and add the view only when the position is non-negative and items.get(position) is still the same app object. I compare by identity because the cached view belongs to that instance. A negative position covers a holder that has been detached or is pending layout. If the holder has moved on, the item picks up the cached view when it is bound again, through the existing bind path. A test should bind a holder, rebind it to another item before the ad callback fires, and check that the other row stays clean. It should then check that rebinding the original item shows the ad.